The group settings screen has several failure paths that either crash or fail without telling the user. If the group object is missing when the settings name is filled in, the screen crashes. If compressing a newly taken or picked avatar fails, the code still goes ahead as if it had worked. If group info has not loaded, tapping delete/sign-out crashes. If dissolving or leaving the group fails on the server, nothing tells the user. The screen should survive all of these, skip uploading a bad avatar, and show a short message whenever an operation fails.

Right now the name setup falls into an else branch that calls group.getGroupName() whenever userGetName is empty, with no check on group. In onActivityResult, both the camera and gallery branches wrap ImageUtils.compressAndGenImage in a try/catch that only prints the stack trace. Execution then continues and wraps filePath in a new PhotoFile, whatever filePath holds. The existing comment even says so. SignOutOrDelete reads groupInfo.getCreator() straight away. The background threads that call deleteGroup or SignOutGroup swallow HyphenateException silently.

The fixes are small and local. For the name, I turn the else into else-if on group != null. Then a missing group just leaves groupSettingName as it is. For compression, the catch blocks should show a toast and return early, so no avatar from a failed compression gets uploaded. I update the comment to describe that. I prefer returning to trying the uncompressed original, because the later upload path probably expects the compressed file at filePath. In SignOutOrDelete I return early when groupInfo is null, using MyTextUtil.isNullOrEmpty, which the class already uses. Whether that helper accepts a non-string object still needs a check. A silent return is acceptable here because the button should not do anything until the info has loaded.

The exception handlers run on worker threads. So the failure toast must be posted through runOnUiThread, the same way in both the dissolve branch and the leave branch. I keep the message generic, since the same text covers both operations. The creator comparison itself stays as it is.

Tests should cover these cases. First, opening settings with empty userGetName and a null group does not crash. Second, forcing compressAndGenImage to throw in either branch shows the upload-failed toast and stops before any upload. Third, tapping delete/sign-out with null groupInfo does nothing. Fourth, a HyphenateException from deleteGroup or SignOutGroup produces the failure toast on the main thread.